The loading-progress dialog that GameCamera draws has its rectangle calls the wrong way round. The 304×34 frame and the 302×32 inner border come out as solid blocks, and the progress bar and its unfilled track come out as hollow outlines. The dialog should show an outlined frame with a filled bar inside it, matching the other loading panel in the client.

In the loading dialog in GameCamera, the outer box (304 by 34, drawn with `width`) and the inner border (302 by 32, black) both go through `DrawContext.fillRect`. The bar at `barWidth` with colour `xhigh`, and the remainder starting at `3 * LoadProgress.percent`, go through `DrawContext.drawRect`. So the frame paints solid, and the bar and remainder are only outlined. The menu panel's version of the same layout uses `drawRect` for the two frame boxes and `fillRect` for the bar and the cleared track, so the two call kinds here are simply swapped. The fix is to exchange them on all four calls and keep every coordinate, size and colour argument as it is.

I'm not touching the bar's width. `barWidth` is `progress * LoadProgress.percent`, while the remainder's start offset and width assume 3 pixels per percent. Those only line up if `progress` is 3, so that is probably worth a separate look, but it is outside this fix. A visual check at a middle percentage and at 0 and 100 should confirm an outlined frame, a solid `xhigh` bar, and a black-filled remainder.